The Retrofit callbacks in the edit-profile view model use unclear local names. The edit-profile and avatar-upload calls are held in `requestGetprofile` and `requestGetUploadAvatar`. Both `onResponse` handlers take a parameter called `responsem`, and the parsed server error text sits in a local named `string`. Anyone reading or changing this error handling has to work out what each name refers to. The names should say plainly what they hold, in line with the other network-calling view models. Behaviour must stay exactly the same: same requests, same stored values, same toasts, alerts and navigation.

The view model makes two Retrofit calls. The edit-profile call goes through `callEditProfile`, with a bearer token, the `EDIT_PROFILE` path and a JSON body. The avatar upload goes through `uploadAvatarApi`, with the base64 image and the file name. Each call is stored in a nullable local and enqueued with an anonymous `Callback`. Its `onResponse` first dismisses the loading dialog, then checks `isSuccessful` and then the body's `statusCode == 200`. On success it saves to preferences and shows a toast. On failure it reads `errorBody()` as JSON and, when `isError` is true, pulls out `responseException.exceptionMessage`.

Nothing is broken here. The problem is that the names do not say what they hold. `requestGetprofile` suggests a profile fetch, but it is an edit. `requestGetUploadAvatar` carries a stray "Get". `responsem` looks like a typo. `string` is a type name used as a variable and says nothing about what it contains. The login and sign-up view models are getting the same treatment: `call1`/`response1` become `loginCall`/`response`, and `s`/`str`/`errors` become `signUpCall`/`errorBody`/`errorDescription`. So I want this file to follow the same pattern.

I will rename `requestGetprofile` to `editProfileCall` and `requestGetUploadAvatar` to `uploadAvatarCall`. In both handlers `responsem` becomes `response`, and the extracted exception message becomes `errorMessage`. I rename rather than reshape. Both handlers repeat the same error-body parsing and could share a helper, and the duplicated `dialog.isShowing` checks in the else-branches could go. Either change would widen the scope and risk changing behaviour in code with no tests around it. This is meant to be purely lexical, so the comments describing the behaviour stay correct as they are.

A few things to check. Inside `object : Callback<...>` the new parameter name `response` must not shadow anything the body relies on. The body only uses the parameter, `call` is unchanged, and the `retrofit2.Response` type is referenced only in the signature, so the rename is fine. Retrofit matches callbacks by position, not by parameter name, so renaming the `onResponse` parameter does not affect the override. Every use has to be replaced: `isSuccessful`, each `body()` access, `model.toString()` passed to both `putString` and `SettingFragment.mInstance?.changeProfileImg`, and the `errorBody()` usages. That includes the one inside the Gson error log in the upload handler. One miss means a compile error, which is at least easy to spot. `errorMessage` does not clash with any other local in those scopes.

The hunks behave exactly as before. The `!!` assertions stay where they are. The success path still writes CITY, STATE and PIN, and then calls `EditProfileFragment.mInstance.goBack()` and `loadFragment(SettingFragment())`. The avatar path still stores `model.toString()`, which can be the text "null". Cleaning any of that up belongs in separate work.

For verification, a build proves most of it. A meaningful test would stub the API service with three cases: a 200 body, a non-200 body, and an error body with `isError` true. It would then assert the same preference writes, toast text and alert text as before. In particular, the `exceptionMessage` value should still reach `showAlerterError` unchanged, and the avatar URL should still reach both preferences and `changeProfileImg`.